The SsfListener callbacks across the transaction classes use opaque parameter names like `obj`, `arg3`, `o` and `i1`. In `onResponse`, this hides which argument is the response body and which is caller-supplied data. Rename them so every callback reads clearly and consistently, with no change in behaviour.

In DeleteAccountTransaction, `onResponse(int token, Object obj, SsfResult result, Object arg3)` checks for a 200 status, switches on the token, and in the TOKEN_DELETE_SERVICE branch casts `obj` to DeleteServiceResponse to read `app_count`. The names say nothing about roles. `obj` is the parsed response payload. `arg3` is, as far as I can tell, the user data passed through from the request. So I'll use `data` and `userData`, the same names I'm applying in GetPolicyTransaction, GetPolicyJob, CheckTNCTransaction and the `onProgress` overrides.

This is only a rename of parameters, not a change to the interface signature or types. Java overrides match on types, not names, so nothing else needs to follow. The one thing to watch is that every use inside the method body is renamed with the parameter: the null check, the instanceof check and the cast. Otherwise it won't compile. Because behaviour doesn't change, the existing tests on delete-service handling, including the `mServiceCount` update, should pass unchanged. No new test is needed.